Three screen functions in CalcUi have generic names that do not say which calculator operation they serve. matrixPairScreen is actually the "Addition of Vector" screen, matrixPairVariantScreen is the "Vectorial Product" screen, and matrixDimensionsScreen is the "Subtraction of Matrix" screen. Because of this, anyone reading the dispatch code, the doc comments or the tests has to trace each call back to its case label to learn what it does. These functions should be named after the operations they implement, and their behaviour should stay exactly as it is now.

Each of these three functions is reached from at least one place that names its operation. In GeometryOperation, the "Addition of Vector" case calls matrixPairScreen, the "Vectorial Product" case calls matrixPairVariantScreen, and the "Subtraction of Matrix" case calls matrixDimensionsScreen. ActionDispatcher calls matrixDimensionsScreen too, passing the title text. The names only describe structure, a pair of inputs or a size choice, and not purpose. That is confusing because other screens share that structure. TransformBuilder's MatrixAdditionScreen, for example, is documented as laid out like matrixDimensionsScreen.

I am renaming them to vectorAdditionScreen, vectorialProductScreen and matrixSubtractionScreen. Adding wrapper aliases or leaving the names alone with comments would not help, because the confusion is in the call sites themselves. Signatures, restart group keys, the dirty-bit handling and the bodies all stay as they are, so recomposition behaviour does not change. Doc comments that name the old functions need updating as well. These include the "Same layout as" note above the vectorial product screen and the TransformBuilder comment.

Every caller has to change together: GeometryOperation, ActionDispatcher, and CalcUiScreensTest, which calls all three directly. Other files change as well, so I still need to search the whole project for any leftover reference to the old names, including reflection-based or string-based lookups. The existing screen tests are the right check. subtractionOfMatricesOpensTheResult and vectorAdditionAndVectorialProduct should pass unchanged apart from the new names, confirming that the "Answer" output and the navigation to the result screen still behave the same.